Stopping a BBPOS pin pad leaves its background actions thread running forever. When the Bluetooth link drops, the device connection is thrown away without being closed. Reconnecting after a stop then has no live worker to process actions. The pin pad should release its thread and connection cleanly on stop or disconnect, and work again when reconnected.

Today the constructor creates a daemon thread running runActions and keeps it only in a local variable. Nothing can reach it afterwards. stop() only calls disconnect(), so the thread outlives the pin pad. Nothing restarts it either, so if the object is reused after stop, doConnect has no worker to drive actions. In onBTDisconnected the code sets connection to null without closing it, which probably leaves resources held by the BBDeviceController wrapper.

I'll keep the thread in a field and move its creation into a small start method. The constructor calls it as before. stop() interrupts the thread and clears the field. doConnect restarts the worker when the field is null, which seems better than starting a new thread on every connect and risking duplicates. Interrupting only ends the loop cleanly if runActions treats InterruptedException or the interrupt flag as a signal to exit, and that still needs a look. In onBTDisconnected I'll close the connection before nulling it, with a null guard. A test should check three things: stop ends the worker, connecting after stop processes actions again, and a Bluetooth disconnect closes the connection exactly once.